When a component is shown as a popup, its borderless window is sized once, at show time, and after that the window ignores the popup. If the popup later grows or shrinks, the window stays the old size and clips it or leaves empty space. If code moves the popup to reposition it, nothing useful happens, because the window stays where it is. Popups that change size or need repositioning, such as a list that fills in or a dropdown that has to be re-anchored, should have their window follow the new size. Moving the popup to a point in the owner window's coordinates should move the window to that point.

Today showPopup builds a JWindow over the owner's window and puts the popup in the content pane under a BorderLayout. It sets the window's bounds from the clamped rectangle and records an Owner that only holds the window. The BorderLayout stretches the popup to the window, so the window drives the popup's size, never the other way round. Nothing listens to the popup afterwards, so its own resizes and moves have no effect on the window.

I want the popup to be the source of truth. I'll switch the content pane to a null layout and place the popup at 0,0 with the rectangle's size, so the layout no longer overrides whatever size the popup is given. Owner already exists per shown popup and already gets the hiding call, so it is the natural listener. I'll make it extend ComponentAdapter and register it on the popup. In componentResized it copies the popup's size to the window, skipping the call when the sizes already match so the window isn't resized needlessly.

Moves need a convention, because the popup also has to sit at 0,0 inside its window. I'll treat any move to a point other than 0,0 as a request: take that point relative to the owner's window, move the JWindow to the owner's screen origin plus that point, then put the popup back at 0,0. The reset fires another componentMoved at 0,0, which the early return ignores, so there is no loop. If the parent is null or not showing, getLocationOnScreen would throw, so I fall back to a screen origin of 0,0. For that I need the parent, which I'll pass into Owner's constructor. Moves after showing are not clamped to the screen the way the initial rectangle is. dispose must remove the listener so a hidden popup stops steering a disposed window.

A test should show a popup, resize it, and check that the window's size follows. It should then set the popup's location to a nonzero point and check that the window lands at the parent's screen location plus that point, while the popup ends up back at 0,0. After hiding, later changes to the popup must leave the window alone.